The coroutine lambda for card actions has confusing parameter names. In CardActionContinuation, `create` takes a continuation that is itself named `create`, and `invokeSuspend` takes a bare `obj`. The names should say what each argument is, so the class is easier to read and fits the other continuation classes being tidied.

Right now `create(Object obj, Continuation create)` gives the completion continuation the same name as the method. The constructor call `new CardActionContinuation(this.onAction, this.card, create)` then reads as if it passes a method. The first argument is the coroutine scope, which this lambda never keeps. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` and then calls `onAction.invoke(card)`. I'll rename the parameters to `scope`, `completion` and `input`. That matches the wording I'm using in the sibling collectors and in the ContinuationImpl frames, so every suspend lambda reads the same way.

This is purely a rename. The arguments keep their order and types, the overrides keep their signatures, and the body does exactly what it did before. I leave the unused `coroutine_SUSPENDED` local alone. No behaviour changes, so there is nothing new to test. Existing tests should pass as they are, and the project only needs to compile cleanly.